The emergency service broadcasts GPS location results as implicit intents that are not tied to the app. On newer Android versions the app's own receivers may not get them, and other apps can receive them. Location updates should reach only this app's receivers, reliably.

When the service gets a location fix, in two places, it builds an Intent with the action BROADCAST_GPS_READER, puts latitude and longitude into GPS_LOCATION_RESULT as a double array, and calls sendBroadcast. Nothing limits the intent to a package. It is implicit, so any app that registers for that action can receive the coordinates. Recent platform versions also narrow how implicit broadcasts reach receivers that are registered as not exported. I think that is probably why the updates can fail to arrive in our own screens.

I'll call setPackage(getPackageName()) on both intents before sending. That keeps the action-based design and the existing receivers unchanged. LocalBroadcastManager would also work, but it is deprecated and would mean rewriting every receiver. The receiver registrations elsewhere still need a look, to check their export flags match. A test should check that the sent intent carries our package name and that an in-app receiver still gets the coordinate array.